Every messaging provider has to clean up its own connection or consumer when subscribing fails partway through. This repeats the same careful try/catch in each provider, and a new provider that forgets it leaks. Providers should be simple to write, and partial subscriptions should still always be closed.

Today `subscribe` returns the `AutoCloseable` that `waitForMessage` puts in its try-with-resources. If `subscribe` throws, nothing has been returned, so the base class has nothing to close. That is why the ActiveMQ, RabbitMQ and Kafka workers each wrap their setup in try/catch, close the connection or consumer themselves and rethrow. The cleanup rule lives in every subclass and not in one place.

I'm moving ownership into the base class. `subscribe` becomes `void`. A protected `subscription` field starts as a no-op closeable, and a provider assigns it as soon as it has opened something. `waitForMessage` then uses a resource that reads the field when it closes, so whatever was set gets closed: on a normal end, on an error during the wait, or on a failure halfway through `subscribe`. If `subscribe` fails before assigning, closing the no-op does nothing. The three providers lose their try/catch blocks, and I'm tidying Kafka's `receive` while I'm there.

`jobName` becomes private, so I still need to check whether any subclass reads it. Tests should pin down three cases: `subscribe` assigns and then throws, and close is still called; `subscribe` throws before assigning, and the original error is what surfaces; a normal wait closes after it finishes.